The image server address is hard-coded, as the full upload-folder URL string, in MyGoodsAdapter and in many other adapters and utilities. Both the full-size and the MIN thumbnail folder appear this way. If the server moves, every copy must be found and edited by hand, and a missed copy shows broken images. All image URLs should come from one shared definition.

In MyGoodsAdapter, the item image is loaded only when eMyGood.img is non-null and non-blank after trimming. The code then picks a folder from eMyGood.isMin. When isMin is true it prepends the literal upload path with the MIN subfolder, and otherwise the plain upload path. Both are full host-and-port strings typed inline. The same literal is pasted into ShopAdapter, OperationAdapter, LectureAdapter, CommodityAdapter, FreeTradeAdapter, ShopLessAdapter and ShowRatingUtil. That duplication is the real problem: there is no single place to change the server.

I'll replace both literals with two named bases, AppConstant.URL_IMAGE_DEFAULT_FOLDER and URL_IMAGE_DEFAULT_FOLDER_MIN, and import AppConstant. I'm using two constants rather than deriving MIN from the base, because it mirrors the existing call sites and keeps the trailing slashes explicit. The constants must keep the exact current values, trailing slash included, so every URL stays byte-for-byte the same. The blank check, the isMin branch and the orange-background fallback stay as they are. The other files switch over in the same way, and a project-wide search for any leftover literal is still needed. A test should assert that the built URLs for both isMin cases equal the old strings.